Pull-to-refresh on the stock quote screen ignores what the user has selected. In delayed mode it fetches a real-time quote, which replaces the delayed price and uses up the user's real-time quote allowance. It also picks the market from the one chosen when the screen opened, not the current one. Refresh should follow the current market and mode. Several smaller faults need fixing too: users with only quote rights see no markets, large turnovers display wrongly, adding to the watchlist looks up the wrong code, and WebView debugging is on in every build.

Today onRefresh branches on sp_pos. Its own comment says sp_pos is set only when the screen opens. A value of 0 means the streaming view or ws_quote_getAMS, and a value of 1 means ws_quote_getshAMS. There is no delayed branch at all. So with the delayed toggle on, a refresh asks for a real-time HK or SH quote. That reply overwrites the delayed nominal and charges the exchange meter. If the user switched market after opening, the request also goes to the wrong exchange. I will branch on the live state instead. When isRealTime is false, I call ws_quote_getAMSDelay. Otherwise I compare selectedStockTitle with the hk_stock string and keep the existing streaming or getAMS path, and anything else goes to getshAMS. Checking delayed first matters, because the delayed request is the same for both markets as the code stands.

The graph guard in onRefresh, `stock[0] != null || stock[0] != "0"`, is always true, since it compares references and joins the two tests with "or". The real sentinel is "-1": stock starts as {"-1"} when the extras are missing. I will require a non-null code that is not "-1", compared with equals. Relatedly, getStringArray can return null without throwing. That would replace the sentinel with null, so I only assign the result when it is non-null.

The intraday graph code reads the previous close back from label_prev_close and parses it. That ties the chart to whatever text the label holds. The comment admits that an empty or non-numeric value makes the parse throw and leaves the progress bar up. Both core_quote reply handlers have previous_close in hand, but they do not write it into that label at those points. So I will keep the raw value in a field. I set it wherever a reply provides it: both core_quote handlers, the delayed pvClose reply, and the streaming update. I clear it alongside the labels. Inside the graph method the local double is also called prevClose. The String read happens before that local is declared, so it still resolves to the field. That is worth a second look when reading it, but it is correct.

The remaining fixes are independent. Turnover is read with getInt in the delayed and streaming paths, which overflows for heavily traded stocks, so I read it as a long. The add-to-watchlist flow calls ws_quote_getQuoteDelay with the stock currently on screen. It should use the code the user typed in stockinput. getAvailableStock returns an empty list when neither trading right is granted, even though the user may hold quote rights. When the list is empty, I fall back to quote_hk and quote_sh, keeping HK first, and update the doc comment to match. The dialog's cancel button now resets selectedItemPos to 0, so a cancelled pick probably no longer carries into the next opening. I still need to confirm how selectedItemPos is read. WebView content debugging should follow the app's debuggable flag, not be forced on.

One edge case is that the new onRefresh branches assume selectedStockTitle is never null. I need to check that it is always initialised before a refresh can fire. For a quote-only user, the market list now has entries where trading-gated code may expect trading rights. That deserves a look too.

The test should open the quote screen and switch to delayed mode with toggle_button_2. It enters code 5 and waits for the nominal value to match the server's 15-minute-delayed price. It records the SEHK meter usage, then calls onRefresh and waits for app threads. After that, the nominal must still equal the delayed price and the meter count must be unchanged. Together these show that no real-time request was made.